Any page loaded in the web view, including a remote online page, can currently ask the app to download an H5 package and replace its local H5 through the DownLoadH5Handler bridge event. Only the app's own local pages should be able to trigger that replacement.

Right now the DownLoadH5Handler callback does not check which page sent the event. It goes straight to the connectivity check through ConnectivityManager and then carries on with the download flow, which probably brings up a progress dialog. The bridge answers any page the WebView has loaded, so an https page can start a package swap just as easily as the bundled H5. The thing that matters is where the request comes from, not the package URL in the payload. So I gate on the current page URL from getFragment().getWebView(context).getUrl() and only continue when it starts with "file://".

A null URL is treated as not allowed. For a rejected call I return early without calling onCompletedListener. That leaves the page without a reply, which is probably acceptable for an unauthorised caller. The test should load an https page, send the DownLoadH5Handler event with a package URL, idle the main looper and assert that ShadowDialog.getLatestDialog() is null, so that no download UI starts.